PlaybackSessionSync still goes through unclear helper wrappers when it saves a playback snapshot and when it stops the waveform job. This makes the save and cancel behaviour hard to read and check. Both paths should call the standard DataStore and coroutine operations directly, with the same behaviour.

Right now saveSnapshot hands store.database and a SaveSnapshotCoroutine to k_2.F, and then calls store.flush(). The name says nothing about what it does. From how it is called, it is probably the DataStore preferences edit. Later, b0_2.f(waveformJob) probably cancels the job and waits for it before the movedSession check. I want the real APIs at both call sites: store.database.edit for the snapshot and waveformJob.cancelAndJoin() for the job. Those two names tell the reader the semantics at once. SaveSnapshotCoroutine has to be cast to suspend (MutablePreferences) -> Unit so edit accepts it. That means its invoke shape needs checking against MutablePreferences.

The imports change to match. I drop db.k_2, add edit, MutablePreferences and cancelAndJoin, and move t0_2 from app.ui2 to t. I still need to confirm that t.t0_2 is the same type the file expects. A test should pin two things. First, a saved snapshot's fields persist before flush runs. Second, the waveform job has fully completed before preferences.H is cleared when movedSession is false.